In the play list, the countdown shown on rows whose table opens within the next hour is unreliable. When I scroll, recycled rows flicker or show another table's time, because countdowns from earlier bindings keep writing to the reused row. Once the start time passes, the row should stop counting and read "已开局" rather than showing a wrong or negative time.

In onBindViewHolder, PlayDAdapter builds a new CountDownTimer, with a 6600000L total and 1000 ms ticks, on every bind and starts it when sss, the table's over_time, is within an hour of myDate. Nothing keeps a reference to it. When the RecyclerView reuses the ViewHolder, the old timer keeps ticking and calls holder.tv_play_time.setText, so two or more timers compete over the same TextView. In the tick, the myDate >= sss branch calls cancel() but then carries on formatting and setting text. So the row probably shows a bogus value once instead of a final state.

I plan to store the started timer in a field on ViewHolder and cancel it in each bind before the new timer is created. Cancelling in onViewRecycled would also work, but canceling at bind time covers every path, including rows that take the static-text branches. In the expired branch I set "已开局" and return right after cancel(). I only store the timer when it is actually started, so rows that aren't counting down hold null. A test should rebind a holder with different beans and confirm that only the latest timer updates the text. It should also confirm that the text switches to "已开局" once the start time passes.